The credentials types in the auth graph have vague names such as GatewayContract, ContextGateway, CallerContract, ApiService and AuthRepository. None of them says what it holds or does, and one flow getter is named for the opposite of what it emits. Rename them after their roles so the dependency graph is readable and misuse is less likely.

This factory is a Koin-style lambda. It resolves a Context and a StringCipher from elsewhere in the graph and builds the storage that keeps the access token only in memory and persists the refresh token, encrypted, in private preferences. Today that storage is typed as GatewayContract and built as ContextGateway. Neither name tells a reader that this is the credentials storage. The sibling names are no better: CallerContract is really the remote data source, and ApiService is a local repository whose observeReady actually emits isEmpty(). I am renaming the interface to ApiCredentialsStorage and the class to ApiCredentialsStorageImpl, and this factory's generic types and return type follow.

I keep the factory class name and its resolution logic unchanged, so only the produced type moves. That type has to match the class key in the module definition's Single registration, or resolution will fail at runtime rather than at compile time. That mismatch is the main risk. The adapter that wraps the storage, the remote caller factory and the module imports all need the matching renames. Other files probably do too, and they still need a look. A test should build the module and resolve ApiCredentialsStorage and ApiCredentialsLocalRepository. It should check that the single storage instance is shared and that the renamed observeEmpty still reports true when nothing is stored.